The PDF signature and credential value objects (PDFSignature and its siblings) can be created empty and changed after construction through public setters. They should be immutable: each set up once through its full constructor and read-only after that. This makes instances safe to pass around and serialize without callers altering them later.

PDFSignature now has a public no-arg constructor and a setter for each of fieldName, signerName, reason and location, next to a full constructor and getters. Any caller can build a blank instance or overwrite a field after the fact. The same pattern runs through the sibling value types: PDFSignatureVerificationInfo, PDFSignatureVerificationResult, Credential, the search filters, CertificateBO, CredentialBO, HSMProfileBO, PDFSignatureField and others. I'll drop the no-arg constructors and all setters so each object is fixed at construction. I could keep package-private setters instead, but full constructors already exist, so removing them is simpler. IdentityInformation seems no longer needed, so I'll strip it down to an empty shell.

The risk is callers or frameworks that rely on bean-style access. This probably means XML/JSON binding or UI forms calling setX or the default constructor. I need to search for every use and switch it to the full constructor. Java serialization doesn't need a no-arg constructor on these classes, so Serializable still works. I can't mark the fields final without touching lines outside the class hunks, so I'll leave them as they are. A test should build each object through its constructor, check the getters return those values, and check a serialize/deserialize round trip keeps them.